The shared dialog and animation helpers are scattered across many packages under inconsistent names. The loading dialog alone lives in `loading`, `utils`, `uikit`, `xg` and `helpers`. The confirmation dialog factory goes by `ConfirmDialogFactory` in one place and `DialogFactory` in another, and the recycler animator sits in `animations`. This makes it hard to know which helper to use and easy to pull in the wrong one. Callers such as `ObserverDispatcher` should reference one canonical location and name for each helper, with no change in behaviour.

In `ObserverDispatcher`, the observer branch for `ObsaLinExerciseListFragment` builds its confirmation dialog through `ConfirmDialogFactory.create`, passing the fragment's context and a `ConfirmDialogListener`. It shows the dialog on the child fragment manager under "CONFIRM_DIALOG_TAG", then posts a `DelayedRunnable` to the main looper with a 500L delay. The file also imports `animations.RecyclerAnimator` and `loading.LoadingDialog`.

Sibling classes use other names for the same kind of helper. `CallbackDispatcher` calls `DialogFactory.create` to show the same kind of confirmation for the details fragment. Various files import `LoadingDialog` from `utils`, `uikit`, `xg` and `helpers`, and `ResultDialogFragment` from `commonui` or `rg`. The project is consolidating on one home for each: `dialogs` for loading and result dialogs, `confirm.ConfirmationDialog` for the confirm factory, and `animation.RecyclerAnimator` for the list animator.

This file only needs its imports and the one call site updated. I keep the arguments, tag string, listener and delayed runnable exactly as they are, so the flow stays the same as long as `ConfirmationDialog.create` keeps the signature the old factory had. That needs a look when the helper moves. I'm not adding a forwarding alias in the old packages. Several of them hold what are probably separate copies, and an alias would just keep the scatter going. The rename has to land across every importer in the same change, or the build breaks. Beyond compiling cleanly, a test should check that the confirm dialog still appears under "CONFIRM_DIALOG_TAG" when the observer fires. It should also check that the delayed runnable is still posted 500 ms later on the main looper.